Destination points computed by the location projection (a Vincenty-style direct geodesic calculation) land in the wrong place. The iteration for the angular distance can stop too early, or run on when the correction is negative, and the final longitude term is off. Projected coordinates should match the standard Vincenty direct formula, so that points placed at a given distance and bearing are accurate.

The loop refines `sigma` by computing `deltaSigma` from `B`, `cos_2sm` and the sine and cosine of `sigma`, then setting `sigma = c + deltaSigma`. It ends when `deltaSigma > .001` fails. That test is wrong in two ways. `deltaSigma` is the whole correction added to `c`, not the change between iterations, so a large but settled correction never ends the loop. A negative correction ends it after one pass. I will store the previous `sigma` in `sigmaP` at the top of each pass and loop while `Math.abs(sigma - sigmaP) > .001`, which is the real convergence test. The 0.001 tolerance is already there and I keep it. The third term of `deltaSigma` also departs from Vincenty: it uses `1/6.0 * B` where the formula has `B/6 * B/4`, that is `1/24.0 * B * B`.

After the loop, `sPrime` (the L−λ correction) multiplies by `sin_alpha`. Vincenty's term is `C * sin(sigma)`, so it should use `sin_s`.

I need to check that the loop variables are set before the first pass, and that the `Log.i` iteration count stays useful. A good test projects a known point a fixed distance and bearing, for example over a long and a short distance, and compares the result with published Vincenty results to within a small tolerance.